ApiRequest's callback interface and setter are being renamed to ResponseCallback and setCallback, and the old ResponseListener/setListener names go away. UserList still uses the old names, so it no longer compiles. Bring it onto the new names without changing how it behaves.

UserList declares that it implements ApiRequest.ResponseListener. It registers itself with setListener when it loads a user's devices, and it passes an anonymous ResponseListener to setListener in the click handler that requests devices with TypeID 0 and IsAll true. ApiRequest now exposes ResponseCallback and setCallback, with the same onResponse(String, int, String) signature. So only the names need to change: the implements clause, both setter calls and the anonymous class type. The onResponse bodies stay as they are. UserList already calls execute, so the request calls themselves need nothing. In other activities, fetch and post were replaced by execute at the same time.

I could keep a deprecated ResponseListener alias inside ApiRequest instead. I'd rather not keep two names for one interface, and other callers are moving over in the same pass. After this, I should probably search the project for any remaining setListener, fetch or post calls on ApiRequest. The check that matters is that the build compiles and that user expansion and device loading still reach onResponse with the same path and id.